The error reporter always posts events to one production endpoint that is hard-wired into SentryUtils. That leaves no way to point reporting at a staging or test backend, or to vary it per build or per caller. Callers should be able to choose where each event is sent.

Today SentryUtils keeps a protected static final dsn string. The private post method reads that field both for the log line and for the HttpRequest URL, and send(Event) serializes the event, sets a JSON content-type header and calls post. Nothing upstream can influence the destination. I'll drop the constant and have send take the dsn as a second argument, which it then hands straight to post. I could have made the field mutable, or added a static setter. A parameter avoids global state, and two loggers can then report to different backends without racing on a shared field.

Every caller of send now has to supply a dsn. That probably means the Logger implementation, which still needs a look, has to hold one and pass it in. Because the field was protected, I also need to check for subclasses or other classes that read it. A null or malformed dsn should fall into the existing catch in send and be swallowed like any other reporting failure. A test should check that the request goes to the given dsn and that a bad dsn doesn't throw into the caller.